The BLE manager keeps one shared, static table of connected devices' GATT objects, keyed by string. That table can be read and changed from more than one thread at once, which risks corrupted state or wrong lookups when devices connect and disconnect at the same time. Access to it should be thread-safe.

Right now `gattMap` is a plain static `HashMap<String, BluetoothGatt>`, and the field isn't even final. Android BLE callbacks come in on binder threads, while connect and disconnect calls probably come from the app's own threads. So concurrent `put` and `remove` on an unsynchronized HashMap can corrupt it or lose entries. The least invasive fix is to wrap it with `Collections.synchronizedMap`, declare it as `Map`, and make it `final` so it can't be swapped out. A `ConcurrentHashMap` is also an option, but it rejects null keys and values, and I'd have to check every call site to rule those out first. A synchronized wrapper keeps the HashMap semantics exactly as they are.

One caveat: iteration over a synchronized map still needs a `synchronized (gattMap)` block. The file imports `Iterator`, so I still need to look at whether any loop walks `gattMap` and wrap it. Check-then-act sequences like `containsKey` followed by `get` also need review. A test should hammer concurrent put and remove of device addresses and confirm there are no exceptions and the final size is consistent.